The My Day home screen gives people no nudge to fill in their profile. There should be a "Complete your profile" card that shows how complete your profile is as a percentage, and opens your profile when tapped, so colleagues see fuller profiles.

MyDayRulesTest seeds the signed-in user u1 with only a name. Once My Day builds a profile card for an incomplete profile, that bare user gets an extra card. This would probably disturb whatever this test checks about which cards appear. The test's point is the rules for the other cards, not the profile card. So I would rather give u1 a complete profile than rewrite those assertions around a card this test doesn't care about. In MyDayJobsTest, a name-only user is at 0% and adding a bio gives 33%. That suggests three fields count, probably designations, bio and profile_pic_thumbnail, so I set all three here.

I still need to confirm that the card is left out when the profile is 100% complete, and that these are the exact keys the completeness rule reads. MyDayJobsTest covers the card itself. There, a bare user shows "Your profile is 0% complete" as the eighth card. A bio alone gives 33%. Tapping the card opens UserProfileActivity with _id u1.